The course jobs tests have no check that a tag shown on a course's intro actually opens that tag's course list when someone taps it. The flow is to open a course from the home page, scroll down to the intro, and tap one of its tags. That path can break silently, because the tags sit deep in a stretchy header and a scrolling list. I want an end-to-end test that walks this path like a real user, with a finger, and confirms the tag's list of courses appears.

The existing tests in CourseJobsTest already drive courses from the home page with CourseSteps.openFromHome and use finger gestures from JobSteps and PlaybackSteps. So the new case fits the same style. I open "A Short History of Rivers" from "Picked for you" and get the ClassBookActivity. The intro tags are not on screen at first. The header's stretch container, from contentViewModel.getStretchContainer(), has to be dragged up almost its full height first. I use PlaybackSteps.drag by header height minus 20, so a strip of header stays and the drag does not overshoot. Then the intro RecyclerView from getIntroViewModel() has to be pulled up until the tag row binds. I wait on text rather than positions, first the intro's description and then the "Maps" tag. RecyclerView only creates the rows it shows, so a fixed index would be flaky.

I tap the tag by its text with JobSteps.tapText, not by calling a click handler, because the point is to prove the real touch path works. The test should pin down two things. A TagBookActivity is started, caught with JobSteps.openStarted. Its window then shows "Rivers of the North", which is probably a course under that tag in the test data; that still needs a check. The only other change is the TagBookActivity import.